Reading nested models back out of a flat buffer is noisy. Every call that reads an object takes the model's class as an argument, yet the caller must still cast the result to that same class. In the timeline header page models this repeats a long type name twice per field, and nothing stops the cast and the class argument from drifting apart. The goal is for these reads to give back the requested type directly, with no cast, so the generated model code is shorter. A mismatch should then show up as a compile error rather than at run time.

In this constructor the page-only fields model fills its nested objects from the buffer. These are location, address, pageLikers, pageVisits, peopleTalkingAbout, phoneNumber, recentEvent and adminInfo, at slots 7 through 14. Each comes from FlatBuffer.getFlattenable with the byte buffer, the position, a slot index and the model's class literal, and each result is cast to that same class. The slot indices and class arguments are correct as they stand. The casts are the only redundant part.

Those casts are there because the accessor probably returns a general flattenable or object type, even though the class argument already says exactly what the caller wants. So the type is named twice. The cast and the class literal can disagree without the compiler noticing, and a bad read would only fail with a ClassCastException when the constructor runs. The same pattern shows up in sibling models: initFromBuffer in the header page fields model uses getObject, the phone and recent-event models use getFlattenable, and GeneratedGraphQLPage's lazy getters use readFlattenable.

The fix I prefer is to have each accessor return the type named by its class parameter, bound to the flattenable base type. Call sites then assign directly. One alternative is a typed helper or wrapper per model, but that just moves the boilerplate around. Another is to keep the casts and stop there, but that leaves the duplication and the silent-mismatch risk. I need to confirm, or make it so, that getFlattenable, getObject and readFlattenable in FlatBuffer carry that generic signature. Without it, dropping the casts will not compile. Each caller should then be reduced to a plain assignment: same slot, same class argument, no cast.

A few edge cases. An absent slot still comes back as null, and a generic return assigns null just as before, so optional fields like recentEvent keep their current behavior. The lazy getters in GeneratedGraphQLPage depend on that null check, since they re-read only when the field is still null. Assignment now needs the field's declared type to accept the class argument's type. That is the point: a field declared as one model but read with another model's class literal will now fail to compile instead of failing at run time. The erased cast inside the generic method still checks at the assignment, so a wrong object in a slot still throws, from the same frame as before.

Some calls are outside this cleanup. The list reads here (getStringList, and getFlattenableList passed through ImmutableListHelper.copyOf) have no casts and stay as they are. viewerActsAsProfile and the earlier scalar fields are also unchanged. Other callers in the project that cast these accessors' results probably need the same cleanup, though leftover casts are only redundant, not errors. Any caller that relied on getting a broader type back, for example to downcast to something other than the class literal, needs a look, because the new return type is fixed by the argument.

For tests, I want a round trip for this model that packs a page with every nested field set, reads it back through this constructor, and checks that each field is non-null and an instance of its expected model class, matched to the right slot. A second case should pack with the optional nested objects absent and confirm they read back as null. For GeneratedGraphQLPage, a getter called twice should return the same instance, which shows the lazy read still fills the field only once.